The view binding classes, BatteryViewBinding among them, refer to their module's layout and id resources in an unusual dollar-sign form instead of the usual nested-class form. That probably keeps them from compiling against the resource class the build generates, and it reads oddly to anyone maintaining them. They should reference each module's resources the normal way, with inflation and view lookup behaving exactly as now.

Today BatteryViewBinding imports R$id and R$layout from com.vallenix.android.module.video. It inflates R$layout.battery_view, and in the labelled missingId block it looks up battery_border, battery_capacity and charging by their R$id constants, breaking out on the first null. In Java source, the generated R class's layout and id are nested classes reached through R with a dot. A top-level class literally named R$layout probably does not exist, so these imports most likely fail to resolve. Why the dollar form is there is unclear.

I could add a type import for each nested class, but importing R once and writing R.layout and R.id is the common idiom and keeps the binding readable. Only the references change. The inflate-then-addView flow, the null-parent behaviour and the missing-id handling stay as they are. Other binding classes under the ke, moment, video, pay, pdf viewer and souti search packages use the same pattern, so each imports its own module's R. A compile of every affected module is the main check. A simple test could then inflate battery_view and bind it, confirming all three ImageViews are found.